The YouTube player field in the media room and dashboard fragments is called `vyouTubePlayer`, which is unclear and doesn't follow the `m` prefix used by other members such as `mContext`. It should be renamed to `mYouTubePlayer` everywhere it is used, including the dashboard tests, so the code reads consistently and the name says what the field holds. Behaviour stays exactly as it is.

Both fragments keep the player handed to `onInitializationSuccess` in a field named `vyouTubePlayer`. In the media room fragment it is private and read by `makeVideoPlayerNull` (pause, then release) and `releaseVideoPlayer` (release). In the dashboard fragment it is public. There, `onPause` reads `getCurrentTimeMillis` into `seekToPlayer`, then releases the player and sets the field to null. The name matters more than it looks, because the dashboard field is public and `DashboardTest` reaches into it directly. It waits for it to become non-null, seeks it, nulls it between pause and resume, and asserts the saved position and the volume handling.

I'm doing a straight rename to `mYouTubePlayer` in both fragments rather than wrapping the field in an accessor. An accessor would change the fragment's surface and the way the tests drive it, and this is only meant to be a naming cleanup. Every use has to move together: the declarations, the null checks, the pause and release calls, the assignment in each `onInitializationSuccess`, and every reference in `DashboardTest`. Otherwise the build breaks. I should also search the project for any other `vyouTubePlayer` references, probably in activities or other tests. No new test is needed. The existing dashboard tests, recompiled against the new name, should still pass unchanged, which shows that seek-back and volume restore behave as before.